The DI module that builds UploadHelper no longer compiles, because UploadHelper's constructor parameter names have changed. The binding needs to pass the same dependencies under the constructor's current argument names so the document module builds again and upload keeps working.

The singleton binding for UploadHelper in documentModule passes its dependencies as named arguments taken from DIContainer. UploadHelper's constructor has probably been changed to use userCanUploadDocumentUseCase in place of verifyDocumentUseCase, and getPendingDocumentsUseCase in place of getPendingDocumentUseCase. The old names no longer match, so the named arguments fail to compile. The fix I want is to rename the two argument labels at this call site and keep the same values: DIContainer.uploadDocVerificationUseCase and DIContainer.getPendingDocumentUseCase. I am not renaming the DIContainer properties here. That would spread the change into other files, and this module only needs to line up with the constructor.

The comment already notes that an already built helper does not see later changes to DIContainer, and that behaviour stays the same. I still need to look for other places that construct UploadHelper, such as tests or fakes, which would need the same rename. A test only has to show that the module resolves UploadHelper with these use cases wired in.